The IP address screen in ResultSignalActivity can crash when the network drops between the connectivity check and the address lookup, because the link properties are gone by then. Instead the screen should survive that and show an empty IP address label.

Right now I call connectivityManager!!.getLinkProperties(activeNetwork)!! and then read linkAddresses inside apply to build resultString. getLinkProperties returns null when the network is no longer known. The active network can disappear after it is fetched, so the !! on the result throws a NullPointerException in the coroutine. Changing that !! to a safe call ?.apply skips the address collection when there are no link properties. resultString then stays empty, and the existing withContext(Dispatchers.Main) block writes that empty string to txtIpAddress. That matches how a link with no addresses already clears the label, so I get consistent behaviour without adding a separate branch or error message. I am leaving the !! on connectivityManager alone, since only the link lookup is racy.

I am updating the comment above the main-thread write so it names both cases where the label ends up empty. A test should mock getLinkProperties to return null and check that there is no crash and that txtIpAddress shows an empty string.